The application object's accessor for the shared fragment navigator is named getOrCreateSmartLocation. That name says nothing about what the method returns. Callers in the main activity, the map and search fragments, the data loader and the tests all use it to show, hide and look up screens, and the name misleads anyone reading those call sites. The accessor should carry a name that says it yields the fragment navigator. Every caller should keep the same behaviour, so navigation, ads setup and the loading screen work as they do today.

The accessor is the only way callers reach the navigator. MainActivity calls it in setupNavigationDrawer to show the main fragment, when a new card is read, in onCreate before initAds, in onKeyDown, and in the alarm handling, where it continues only when the navigator is non-null and stopGtfsId is non-empty. Other classes call it too. The map fragments use it to look up the fragment under mainFragmentTag, and all except MapFragment also use it to get their lifecycle listener. TimetableDataLoader uses it to show or hide the loading fragment, and the tests use it to read the current tag or fragment. The tests already type its result as FragmentNavigator, so "smart location" is just a misleading name.

I am renaming rather than adding a second, better-named method and keeping the old one. Two names for the same object would leave readers unsure whether they differ, and every caller is inside the project. So I rename the method on OrariGTT to getOrCreateFragmentNavigator and update every call site in Kotlin and Java in the same change. Any caller I miss will fail to compile, which makes the rename safe to do mechanically. I still need to check OrariGTT itself and any remaining references, for example in other classes or in comments.

Behaviour must not change. The null-check on navigator in MainActivity stays as it is. The ClassCastException and NullPointerException handling in the map fragments' onAttach also stays, with only the call renamed. The existing tests in MainActivityTest, LocationManagerTest and AdManagerTest should pass unchanged once they use the new name. That shows the same navigator instance is still returned and that current-tag tracking holds.